The save/share dialog listeners and the sticker placement code are hard to read. Constructor and callback parameters have meaningless names such as o, path1 and dialog1, and raw literals stand in for framework constants. Readers cannot tell what each value means. Clean this up for readability without changing behaviour.

In ShareClickListener the constructor takes saveImageListener, o and path1 and stores them in saveListener, dialog and path. The onClick parameter is called dialog1, but it is ignored in favour of the dialog captured at construction. The names o and path1 say nothing, and dialog1 invites confusion with the dialog field. I want to rename them to listener, shownDialog and savedPath, and the callback argument to clickedDialog. That makes it clear that the captured dialog, not the clicked one, is the one cancelled. The existing comment already explains that choice, so I keep it. The fields stay as they are, so callers such as SaveImageListener, which does new ShareClickListener(this, dialog, path), are unaffected.

For consistency I apply the same treatment nearby. NotNowListener's parameter becomes listener. SaveImageListener switches to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and SweetAlertDialog.SUCCESS_TYPE in place of the string and the bare 2. That second swap only holds if SUCCESS_TYPE is 2, which I still need to check. StickerAddClickListener uses named RelativeLayout constants in place of -1, 8 and 6, and drops the CollageItem cast. Dropping the cast only works if selectedItems is properly typed, which I should also confirm. Nothing here should change behaviour. A check that Share still cancels the same dialog and Not now still behaves as before is enough.